The UI component class names its types and helpers with short, unclear names: providers are typed as a_2, Gson as f_2, the Jetty client as g_2, and scoping and null checks go through e.c.a_2.a and c_2.a. Nobody can tell from reading it what is cached, what is checked, or which library types are involved. It should use the standard javax.inject, Dagger runtime, Gson and Jetty types, matching the app component and the module factories, so that the wiring can be read, reviewed and maintained. Behaviour must stay the same: one instance per binding, and a clear failure when AppModule is missing.

Today DaggerUiComponent keeps twelve fields typed as a_2<...> and wraps every module factory in e.c.a_2.a(...) inside initialize. From how it is used, a_2 works as a provider interface and e.c.a_2.a works as a caching wrapper, so each binding is created once per component. The builder calls c_2.a(appModule, AppModule.class) in build() and c_2.a(x) in the setters, which look like a required-module check and a non-null check. Gson and the Jetty client appear only as f_2 and g_2. The code probably works, but the names hide what it does.

The same renaming is happening in DaggerAppComponent and in the module factories, such as ApiModule_ProvideRestAdapterFactory and DataModule_ProvideOkHttpClientFactory, which will implement Factory and take Provider arguments. That makes this file the odd one out unless I change it too. The factories' create methods will expect javax.inject.Provider, so the fields here must be Provider<...> or the calls stop type-checking. I'll import Provider, Gson, org.eclipse.jetty.client.HttpClient, DoubleCheck and Preconditions, and drop the short imports.

For scoping I'll use DoubleCheck.provider around each factory. That is the Dagger runtime's own memoizing wrapper and is what the sibling component uses, so every binding stays a singleton per component. I'm not changing the order in initialize. Context comes first, then SharedPreferences, endpoint and interceptor. After those come Application, OkHttpClient, Client and Gson, then RestAdapter, CallbackService and CallbackServiceManager. The Jetty client stays last, as its comment says. Each provider is assigned before anything that reads it, so no factory receives null. I'm also leaving alone the note that this component builds its own providers and shares nothing with the app component's fields.

For the setters, Preconditions.checkNotNull is the direct meaning of c_2.a(x), so setAppModule(null) and setApiModule(null) still fail at once with a null-pointer error. For build() I'll write the required-module check out in place: if appModule is null, throw IllegalStateException with AppModule's canonical name followed by " must be set". I'm not reaching for a Preconditions helper for that. I'd rather not depend on a method whose presence in our Dagger runtime version I haven't confirmed, and the inline form makes the message plain to anyone reading build(). The dataModule default stays: if it's null, build() still creates a new DataModule. I need to check that the apiModule handling further down keeps behaving as before.

Other places still need a look. Any remaining file that imports a_2, b_2, c_2 or f_2 must move over at the same time, or it will no longer match the Provider-typed factories. That probably includes the other module factories and the injector or members-injector classes that read these fields. The methods that hand out chatController and the CallbackServiceManager should only need the new field types, but I'll check that their return types line up with HttpClient and Gson. I should also confirm that the Gson, Jetty and Dagger runtime libraries are on the classpath.

For tests, I want calling build() without setAppModule to throw IllegalStateException whose message names AppModule and ends in "must be set". Passing null to setAppModule or setApiModule should throw a null-pointer exception. A built component with no DataModule supplied should still work. Getting the CallbackServiceManager twice from one component should return the same instance, and two separate components should not share instances, which pins down both the caching and the separation from the app component. A compile check across the whole project will catch any file still using the old names.